The class that holds a displayed social post (its content id, platform and the rest) has a generic name that reads like any content state. Discover is gaining saved links, so that vague name now invites confusion. The class should carry a clear social-post name everywhere it is used.

In BoardsStateAction, case 1 pulls the stored callback, the action and the target out of its fields. It casts its viewModel field to ContentState from app.discover, then invokes the callback. ItemScreenLambda builds the same type from a Post's contentId and platform when it opens a sheet. So this object is really a social post prepared for display, not general content state. With discover links, a URL parser and repository lookups coming in, a type called ContentState is easy to mistake for one of those. I am renaming it to SocialPostDisplay instead of adding a second type beside it, because two names for one object would make things worse. Java has no alias I could use for a gradual switch.

Every import and cast has to move together. A cast left on the old name stops compiling. Other uses of ContentState in the project probably exist, and they still need a search. The object stored in viewModel must really be the renamed type, or case 1 fails at the cast. A test should check that case 1 still invokes the callback first and then goes on to use the action with the post and target as before. It should also check that opening a post from the item screen still fills the sheet.